The bar chart tooltip calls the chart library through single-letter members: `a` and `b` as its overrides, `viewPortHandler.n()`, `chartData.e(...)`, `dataSet.U(...)`, `highlight.f()`, `transformer.k(...)` and so on. Nobody can tell what these do without tracing them. The same letter can also mean different things on different types, and the comments repeat the letters too.

I want the tooltip, and the other bar chart pieces that talk to the library, to use the library's descriptive API names instead. Tooltip placement, the text shown for stacked bars and the highlighted bar rectangle must behave exactly as they do today.

Today the tooltip overrides `a(canvas, posX, posY)` to draw and `b(entry, highlight)` to refresh its content. Drawing takes the bar's centre x from `getBarRect()`. It switches to the right-side background when `xPos + tooltipBaseLayout.width` is greater than or equal to `viewPortHandler.n()`. Refreshing reads the entry payload through `entry.a()`. For stacked, non-regular bars whose payload is a list, it uses `highlight?.f()` as the index, falling back to 0. An index of -1 picks the first entry. An index past the end leaves the previous text. `getBarRect()` then turns the first highlight into a bar rectangle in pixels, through a chain of one-letter calls.

What is needed is plain readability and a correct match with the library's named API. The risk in this rename is that the letters do not line up across types. `c()` is the data set index on `Highlight`, full-bar highlighting on the chart, the y value on the entry, and the animation phase on the animator. `f()` is the stack index on `Highlight` but the x value on `BarEntry`. `e(...)` is `getDataSetByIndex` on the bar data but `getTransformer` on the chart. So I cannot do a search-and-replace. I have to resolve each call by its receiver.

For the tooltip, the mapping is this:
- `n()` becomes `chartWidth`, `U` becomes `getEntryForXValue(highlight.x, highlight.y)`, and `I()` becomes `axisDependency`.
- `t()` becomes `barWidth`, and `chart.c()` becomes `isHighlightFullBarEnabled`.
- `l()` and `k()` become `positiveSum` and `negativeSum`, and the range's `a`/`b` become `from`/`to`.
- `transformer.k` becomes `rectToPixelPhase`, with `animator.phaseY`.
- The overrides become `draw` and `refreshContent`, and the super call follows.

I also considered keeping the letters and just explaining them in comments, which the code already half does. That leaves the code unreadable and the comments prone to drift, so I rewrite the comments to match, for example "reaches the chart width" and "spans 0 to y".

The behaviour must not move. The `>=` comparison against the chart width stays. The -1 and past-the-end handling in `refreshContent` stays. `chart.highlighted.first()` still throws when nothing is highlighted. The order of the `when` in `getBarRect` stays: full bar, then ranges when the stack index fits (using the single range when there is only one), then 0 to y. The unchecked cast to `List<DataSeriesEntry>` stays as is.

The same rename has to happen in the neighbouring chart code. The highlight renderer's constructor should take `BarDataProvider`. Its override becomes `drawHighlighted`, and it uses `mChart`, `mHighlightPaint`, `isInBoundsX`, `isHighlightEnabled` and `isStacked`. Its clamping of stack indices has to stay the same. The axis renderer should use `barData?.barWidth` and `rectToPixelPhase` too. Other chart files probably reference these letters as well and still need a look, because any leftover letter will either fail to compile or, worse, bind to a different member.

A test should pin down three things. First, the right-side switch at exactly the chart width versus one pixel under. Second, stacked-bar text for indices -1, in range and past the end, where past the end keeps the earlier text. Third, `getBarRect` for a full-bar highlight, for a ranged stack with one range and with several, and for a plain bar, compared against the expected pixel rectangle.